Two display problems in the inventory posting screen (INVPOSTN) need fixing. First, when a posting header has no source record key, opening it by record key should still fill the header fields, including the record key and the source document number. Second, when a line's stock has no standard cost on file, the standard cost column shows something other than zero, most likely a blank. It should read as zero, the same as a stock whose cost is zero. While in this area, the marking-name lookup should handle a missing organisation the same way the other organisation-scoped lookups do.

In the line rendering convertor, a looked-up column that comes back null is cached as an empty string for every mapped column, so a later hit does not query again. That suits names, but STD_COST and STD_VALUE then reach the parse-and-format step as "" instead of a missing value. A stock with no cost therefore does not display as zero, and probably shows as blank. I will exempt STD_COST and STD_VALUE from the empty-string default, so a null cost stays null in the cache and reads as zero. I still need to confirm that the formatting branch maps null to zero on both cache hits and misses, because the raw string is cached before formatting and both paths share it. Turning "" into zero inside the parser would also work, but it would blur the difference between "no cost" and a bad value, so I prefer to keep the change at the point where the null is replaced.

The marking-name branch sets _key2 straight from _orgId. When the organisation is null, parameter 2 is not set on that call, so the prepared statement probably runs with whatever was bound before, or fails. Every other org-scoped lookup defaults a null ORG_ID to "", and I will do the same here so parameter 2 is always bound.

For the header, I need to check how INVPOSTN loads a posting opened through PARAMETER_REC_KEY when SRC_REC_KEY is empty. The symptom is that the header fields are not filled, but I have not yet traced which step gives up on the missing key. The fix probably sits in the header-loading code rather than in the convertor.

The tests should pin down both behaviours. For the header, I insert an INVPOSTMAS row without SRC_REC_KEY, call setParameters with its record key, and let the Swing queue settle. The test then asserts that srcDocIdTextField and recKeyTextField hold the inserted values. For the cost, I insert a STKMAS row with no STD_COST and fetch the registered STD_COST convertor from the line table model. The test asserts that the converted string, with trailing zeros stripped, is "0". An empty result fails that comparison instead of slipping through. Each test deletes its rows before and after, so reruns stay clean.